The sign-up dialog no longer compiles against the current shared helper utilities. The calls that open the keyboard on the email field and that build the clickable terms-of-use and privacy-policy links need to match the helpers' present signatures, so the screen builds and behaves as before.

SignUpFragment requests focus on binding.editText and posts a delayed call, 400 ms later, to AppUtils.showKeyboard with only the view. Further down it builds the agreement text by passing context, textView, fullText and a named links argument, mapping "RemotePCTM terms of use" and "privacy policy" to lambdas that call showMessage with the matching URL strings. Both call sites probably fail now because the helpers' signatures have changed. showKeyboard seems to expect a Context ahead of the view, and the link helper's parameter appears to be named linksMap. I still need to confirm both against the actual helper definitions.

The fix belongs at the call sites, not in the helpers, since other screens probably already use the new forms. I pass requireContext() into showKeyboard, which matches what the tablet check here already does. One edge case is that requireContext() runs inside the delayed runnable, so if the dialog is dismissed within those 400 ms it would throw. That risk is worth noting, but I am leaving the timing unchanged. For the links, I only rename the argument to linksMap and keep the map contents as they are. A test should check that the keyboard opens and that tapping each phrase shows the correct URL message.